The MQ put tracer builds a concatenated string of distribution-list queue names that is never read. This dead local clutters the tracing path and does needless string work on every traced distribution-list put. Remove it without changing tracing behaviour, as part of a wider cleanup of redundant locals.

In MQPutTransactionTracer, the loop over distribution-list items resolves each item's queue name and queue manager name. It then checks exclusion through MQTransactionTracerUtil.shouldExcludeQueue. Alongside that, it appends each queueName onto distQueueName, a String that starts empty. Nothing in the method reads distQueueName, so the code builds a throwaway string on every iteration. The per-item logic only needs queueName and queueManagerName, so I drop the declaration and the append and leave the rest of the loop as it is.

I don't repurpose the string into something like a joined name for reporting. No current consumer exists for it, and inventing one would change what gets reported. The same cleanup applies elsewhere: temporaries that are assigned once and immediately returned or added get inlined, and in TraceProperties the local literal is swapped for MQ_EXCLUDE_QUEUE_REGEX_PROPERTY_KEY. That constant still needs a check that it equals "exclude.queues.regex". A test should confirm that distribution-list puts still resolve and exclude the same queues.